String lookups across the app go through an oddly named `ResUtil.getString3` helper. The conversation list adapter, customer service entry points, titles, price formats and toasts all use it. Everyone should use the plainly named `ResUtil.getString` instead, so the resource access is clear and consistent with the rest of the codebase.

The conversation adapter has two places, in two bind paths, that handle the CUSTOMER_SERVICE conversation type. Each writes the title into the UIConversation itself by calling `ResUtil.getString3(R.string.custom_service_title)` and then picks `R.drawable.ic_icon` as the portrait. The name `getString3` is unclear, and many other classes use it in the same way. Examples are RongCloudUtil, ServiceChatTask, the various unit price adapters and view holders, the launch activity's skip text, and the toast in TextMessageProvider.

I'll switch every caller to `ResUtil.getString` with the same resource id. That keeps the behaviour to a lookup by id, assuming `getString` resolves the same way. I should confirm that it really does, and check whether it needs a context. I'm not adding a wrapper or alias, because that would keep the confusing name alive. Other files still call `getString3`, so I need to find them all before I consider removing it. A test should pin down that a CUSTOMER_SERVICE conversation still binds with the localized service title and the `ic_icon` default portrait.